When opening an email, private attachments after an already-decrypted or non-private one are never handled. If such an attachment comes first, every later private attachment keeps its old address and can't be opened. All attachments should be processed regardless of order. Email bodies should also display as static content without running scripts.

In the loop over `model.attachmentList`, each `EmailFileBean` is checked. If it has a `decryptPath` it was already decrypted. If it has no `fileId` it is not private. Both checks currently `break`, so the first such attachment ends the whole loop and later entries never reach the `JsonArray`/`JsonObject` request that updates the attachment address. Each check only concerns the current item, so `continue` is the right fix. The rest of the loop body stays as is. A test should use a mixed list, such as a plain attachment first followed by one carrying a `fileId` and no `decryptPath`, and confirm the second one is still processed. It should also cover an all-decrypted list, where nothing is requested.

In `initWebView` I'm turning `javaScriptEnabled` off so email HTML renders without running scripts. `domStorageEnabled` and the plain `WebViewClient` stay as they are. Before settling, I still need to check whether anything in the project injects or evaluates JavaScript in `webEmailContent`. If so, that feature would stop working.